When the METAR interpreter tests fail, JUnit reports only the expected and actual values. The reader cannot tell which check broke, whether the CAVOK icon or the BKN004 ceiling rule. Failures in these assertions should name what was being checked, so they can be diagnosed without opening the test source.

Many assertions in MetarInterpreterTest use the bare assertEquals form, among them these two. One compares R.drawable.weather_cavok with metar.getWeatherDrawable(). The other expects FlightRule.LIFR from decoding an EGLL report with BKN004 OVC020. When either fails, the output shows two values, such as two drawable ids, and nothing in it points to the check involved. A drawable int in particular means little on its own. I add a short message as the first argument, "CAVOK icon" and "ceiling BKN004", using the message overloads of assertEquals. I considered splitting the tests into smaller methods instead, but that restructures more than the problem needs.

The expected values and inputs stay the same, so the assertions pin down the same behaviour as before. The other assertions in the file still need a look to decide whether they would benefit from labels too. Nothing outside this test depends on these messages.